Several screens read the first content entry's sub-content from the category info response, and each one needs an explicit cast to do it. Access should be typed, so the casts and their imports go away and a wrong element type fails at compile time rather than at runtime.

Right now this activity takes `response.body().getContent().get(0)`, casts it to `InfoList_Content` and calls `getSubContent()` to fill `contentList2`. That only works because the elements come back untyped. Probably `getContent()` in `CategogyInfoList_Example` returns a raw or loosely typed list. The same cast appears in `OtherCategoryListActivity` and `OtherListFullImageActivity`. I would rather give the list an element type on the response model, which is probably among the other files changing, than keep a cast in every caller. That removes the unchecked conversion in one place and lets each activity drop the cast and its `InfoList_Content` import.

Behaviour should otherwise stay the same. Only the first entry is read, the list is cleared and replaced, and a new adapter is built on each success. An empty `getContent()` would still throw on `get(0)`, as it does today. A test should deserialize a sample "success" response and check that `getContent().get(0).getSubContent()` yields the expected `SubContent` items without any cast. The project also still needs to compile cleanly.